Jaw flags for prosthesis types are handled inconsistently. In some places a type's upper or lower jaw flag is set only from its second tooth on, so a type with a single tooth can lose its jaw. Elsewhere, including this adapter, the code looks guarded when it is not. Every tooth should flag its jaw, and the code should make that obvious.

In this adapter the `containsKey` check is an unbraced `if`. It guards only the read of `typeProsthesisTeethCount`. The braced block after it is free-standing, so the `Integer.parseInt` call and the upper/lower flag writes already run for every tooth. The behaviour is right, but the indentation and braces make the block look attached to the `if`. That is exactly the shape that elsewhere became a real bug, where the jaw code sits inside the braced `if` and skips the first tooth of each type. I don't want to "fix" the look by bracing the `if` around the block, because that would bring the same bug here. I'll drop the stray braces and dedent the jaw logic so it clearly sits at loop level. The count update stays as `put(id, ++count)`.

Edge cases stay the same. A number outside 11–28 and 31–48 sets neither flag. A non-numeric tooth still throws NumberFormatException from `parseInt`. A test should check that a type with exactly one tooth gets its jaw flag and that its count still goes up. The other places that copy this loop probably need the same look.